When the camera's settings file holds a resolution the app's list does not offer, such as "1RES:P/2", just opening the camera settings page silently rewrites it to a listed value and sets UPDATE:Y. The user never chose anything. An unknown value should stay in the file until the user actually picks a resolution. Then the choice should be saved as it is today.

Today onItemSelected reads 1RES and writes the spinner position whenever 1RES is present and the stored value's index in CS_RESOLUTION_ARRAY differs from pos. That check covers the echo from updateResolutionSpinner's setSelection. It does not cover the spinner's own first callback once it is laid out. For a value missing from the list, indexOf gives -1, so that first callback always differs and overwrites the file with whatever item the spinner shows. I will track whether that initial callback has happened yet with a field I reset in onCreateView. I will skip the write until it has, then set the flag after the check. I prefer this to special-casing indexOf == -1, because a genuine user pick of any item must still write even when the stored value is unknown.

The test attaches a camera with "1RES:P/2". It checks that the file lines are unchanged after launch and showing the page. It then selects position 2 and idles the main looper. After that it expects "1RES:C" and "UPDATE:Y", with the other lines left as they were.